Searching the transaction list (成交管理) does nothing: whatever word is typed, the app asks the server for the whole list, so users cannot narrow it to the deal they want. The search word should reach the server and only matching transactions should be listed. Also, a failed fee-config fetch currently overwrites the cached config, which should keep its last good value.

In BargainViewModel, loadTrackList takes a keyword but builds its request as a bare TrackListRequest(), so the keyword is dropped and getMyTasks always returns the full list. The fix is to pass the keyword into TrackListRequest. I need to check that its constructor accepts it first and that it is sent as the "search" field, since that is the field the server reads. A null keyword should keep today's unfiltered behaviour. The test adds a second transaction at "Lake View", waits for both to appear, then calls loadTrackList("Lake View"). It should pin down that the second zs/track request carries "search" equal to "Lake View" and that the adapter then holds only agreement A-2026-002.

While in this class I also want to fix loadBargainConfig. It serializes bargainConfigResponse.data into Settings.DICTIONARY.config before checking result, so a failed response replaces the cached config with whatever data came back. Moving the caching inside the result branch means only a good config is stored, next to the distributableAmount calculation and the trackDetail publish that are already gated there. The doc comment needs to say this too.